The number picker's accessibility provider is hard to read and review. Parameters and locals carry meaningless names such as paramInt1 and localObject. Some names are wrong: an int event type is called str, and a search string that is not yet lowercase is called searchedLowerCase. Actions, event types, the host id and the "no focus" marker appear as bare numbers like 16, 64, 32768 and 0x80000000. Please make the class readable with accurate names and the platform's named constants. Accessibility behaviour must stay exactly the same, so TalkBack users see no difference.

The provider exposes three virtual children: 3 for the decrement strip above the top divider, 2 for the input text, and 1 for the increment strip below the bottom divider. It also exposes the host node. It builds node infos, answers text searches and performs focus and click actions. The logic is fine, but nearly every name hides what a value means. In createButtonNodeInfo, paramInt2 through paramInt5 are really left, top, right and bottom. In sendEventForVirtualView, paramInt2 is the event type. notifyEventForVirtualView calls its event type str. findAccessibilityNodeInfosByText names its raw argument searchedLowerCase and the actual lowercased copy searchedLowerCase2. A reader has to decode all of this before trusting any branch.

I am treating this as a pure rename-and-clarify pass. Parameters get descriptive names: virtualViewId, text, left, top, right, bottom, eventType, searchedLowerCase and outResult. Locals get short names such as info, bounds, location, manager, event and matches. The incoming search argument becomes searched. Its lowercased copy takes the name searchedLowerCase, and that is what gets passed on to appendMatchingVirtualViews. In case 2 of that helper, the variable named buttonText actually holds the input text, so I rename it inputText. Where text is already a String, the extra toString() call does nothing and can go.

For the magic numbers, I use the framework's own constants rather than private aliases, so the values match the platform by definition. In performAction, 16, 64, 128, 1 and 2 become AccessibilityNodeInfo.ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_FOCUS and ACTION_CLEAR_FOCUS. The event types 1, 32768 and 65536 become AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The host case -1 becomes AccessibilityNodeProvider.HOST_VIEW_ID. The 0x80000000 sentinel becomes Integer.MIN_VALUE, which is the same bit pattern. I update the field comment to match. The alternative is to introduce local constants for virtual ids 1, 2 and 3. I leave those ids as they are to keep this pass narrow.

In createAccessibilityNodeInfo, cases 3 and 1 compute bounds into throwaway locals (i, j, k, l and i2, k2, l2, l2e) and cast localObject back to String. I inline those expressions straight into the createButtonNodeInfo call. In case 3 that calls picker.getScrollX() twice instead of once, which returns the same value within a single call. The host branch also declares i1 through l1. Before I drop them, I need to confirm nothing further down in that branch reads them; only then does the removal stay compile-clean and behaviour-neutral.

The edge cases all concern equivalence. Every constant must equal the literal it replaces. The MIN_VALUE sentinel must still compare unequal to every real id. The empty-query path must still return Collections.emptyList(). The host search must still append in the order decrement, input, increment. The decrement click must still call changeValueByOne(virtualViewId == 1), which is always false there. The duplicated input-text check in appendMatchingVirtualViews is redundant, but it has no effect on results. I only rename its variable and do not touch its structure in this pass. The javadoc comments that mention paramString or paramInt2 need rewording to the new names.

A test should pin the observable contract. For each virtual id it should check the bounds in parent and on screen and the action set, with focus offered or clear-focus offered depending on hoveredVirtualId. It should check the event type and text sent for click and for focus and clear-focus. It should check the host search order and case-insensitive matching. It should also check that clearing focus resets the provider so a later focus action succeeds again.